The bike lane loader calls KmlLayer methods with cryptic one-letter names, `a()` to show a layer and `b()` to hide it. The Barcelona and Zaragoza lane layers should be added to and removed from the map through clearly named calls, so the code is readable and works with the maps utility API.

Right now BikeLaneLoader builds a KmlLayer for the Barcelona and Zaragoza raw KML resources, calls `a()` on each, and keeps them in `bikeLaneLayers`. Later, `hideBikeLanes` calls `b()` on each stored layer. Nothing in these names says what they do. From context, `a()` probably puts the layer on the map and `b()` takes it off. I want these calls to use the KmlLayer API's descriptive methods, `addLayerToMap()` and `removeLayerFromMap()`.

I'm keeping the loader's structure the same. It still builds each layer in the try block, catches `XmlPullParserException`, and loops over the list to hide. Only the method calls change. The KmlLayer dependency probably changes alongside this, so I still need to check that the build resolves the KML utility class that exposes these names. Any other callers of `a()`/`b()` also need a look. A quick check is to load the lanes, confirm both cities' lanes draw, then call `hideBikeLanes` and confirm they disappear.